The UI tests drive screens by calling performClick directly on views. That skips whatever a real finger goes through, so a hidden, disabled or covered control still "works" in a test. Taps should act the way a user's tap does, so the tests can catch controls that cannot really be reached.

The live-data test opens the Me tab, clicks ll_income on the main activity, and follows to LiveDataActivity. It then clicks ll_income inside the first fragment's view and follows to LiveActivityIncomeRecordActivity. Both steps call View.performClick, which fires the listener no matter what state the view is in. The same direct-click pattern is in many other tests: beans, contacts, visitors, wallet, search, red packs, chat send and the live room input. Fixing only this file would leave the suite inconsistent.

I want one shared tap helper on AppHost that every test goes through, and I will swap each performClick for it, including the fragment-view lookup here. Patching each test on its own would scatter the checks. Any real-tap checks, and what they do with a view that is not shown, belong in that helper and still need a look there. The test's assertions on the followed activity class and the screen texts, such as "95" and "3500", should keep holding once the tap goes through the helper.